The view model that holds the candidate's own CV as the server shows it, plus its video and interview videos, is named EditCvViewModel2. The name says nothing about its role and is easy to mix up with its numbered siblings. It should get a descriptive name, and every reference across the app should follow, with no change in behavior.

The class EditCvViewModel2 owns the resume-side state of the CV editor: loadStatus, resumeResult, errorMessage and related LiveData. EditCvActivity exposes it as resumeViewModel, and the fetch coroutines and EditCvResponseDispatcher take it as a constructor argument. In the CallbackDispatcher here, case 14 casts its argument to that class to reach errorMessage before handling a Response. The numeric suffix hides what the class is for, so readers have to trace its use to learn it. I'm renaming the class to EditCvResumeViewModel, which matches the property name the activity already uses.

This is a pure rename. Other options would be adding a typealias or leaving the old name in place, but either one keeps two names alive and doesn't fix the confusion. Every place that names the class has to change, or the build breaks: imports, casts, constructor parameters, `this@` labels and KDoc mentions. Other files may also reference the old name and still need checking. Because the compiler catches any missed reference in code, though not in KDoc, a clean build is enough for the code references. A test could also confirm that case 14 still posts the response body to errorMessage.